The options-dialog test spins up its own embedded Jetty server. It makes its own temp directories and repository/config system properties, and hand-builds authenticated HTTP requests to read Global-Settings.xml back. This duplicates the server setup that the server test class already has, so the two can drift apart. Small recursive component-finder helpers are also copied across several client tests. I want the options test to use the one shared server harness and its request/read helpers, and the tests to share one component lookup. Behaviour and assertions stay as they are.

Today OptionsTest builds a test server inline. It creates a temp directory, sets wcm.repository.root and cm.config.root under it, and starts a Jetty Server on 127.0.0.1 with an ephemeral port. The server gets a WebAppContext pointed at 005_xfbuilder/src/main/webapp with parent loader priority. The test computes the base URL from the ServerConnector. Inside its polling loop it opens a raw HttpURLConnection, adds a Basic Authorization header for administrator:admin, and reads the body with readAllBytes. XFBuilderServerTest already does all of this in its startServer/stopServer, open and read. Its base, open and read are private, so nothing else can reuse them, and that is the cause of the copy.

The simplest fix is to widen what XFBuilderServerTest exposes rather than pull the setup into a new utility class. I make base, open and read public. startServer is already public static and annotated @BeforeClass, and stopServer is probably the same, so OptionsTest can call them directly. OptionsTest then calls XFBuilderServerTest.startServer(), takes base from it, and polls with open(path, true) and read(...). In the finally block it calls stopServer(). That drops the Jetty, File, Files, URL, InetSocketAddress and Base64 imports from OptionsTest. An extra class adds indirection for little gain.

One thing needs a look. Whatever repository and config roots XFBuilderServerTest's startServer sets up now take the place of OptionsTest's own temp directory. That only matters if those roots are fine for the Global-Settings.xml write. Because base is a static field, calling startServer from another test class rewrites it. That is probably harmless, since each class starts and stops the server around its own use, but two test classes running in parallel would clash. The finally block still points em at an unreachable server and shows the could-not-connect dialog before stopping, so the ordering stays as it is.

The same kind of cleanup applies to the component finders. TranslationTest has find, and FormDesignTest has findComponent and findTable. All are the same depth-first search. I put one public static findComponent(Container, Class) on ClientStart next to its existing findButton and replace each copy with a call to it. findTable's callers cast the result to JTable. The test itself needs no new assertions. The existing check that settings contains the preview element with $projectname still fixes the behaviour. It should pass unchanged against the shared server, and the translation and form-design tests should keep finding their tree, panel and tables.